The Robolectric UI tests cannot yet check what happens once the free trial is over, or which screen a tap opened. The VIP tests need both: gated modes should open the VIP page after the trial, and stay put during it.

Screen already holds the shared test helpers: reset, tap, click, and later, which advances the main looper. Nothing yet lets a test leave the trial period on demand. Nothing reads which activity an activity launched either, so every test would repeat the same shadow calls. I am adding endTrial. It rewrites the kept first-launch time in Myapp.mSettings under COPY_TIME to a point three days ago, measured in VIPFileUtil.TIME_DITANCE, so that a test can switch state partway through without restarting the activity. I am also adding started. It returns the class name from shadowOf(from).getNextStartedActivity(), or null when nothing was started.

Returning a plain class name keeps the assertions short, for example assertEquals(VIP, started(main)) or assertNull(started(main)). I use commit rather than apply so that the write lands before the next tap. getNextStartedActivity consumes the intent it returns, so each call only sees launches made since the last call. The tests must rely on that. In VipTest, during the trial, no mode icon may start anything. Once the trial ends, each icon other than the plain exercise mode's should open VIPActivity. The plain exercise mode should open it only on the 16th OK, and the wheel only on the 4th.